The chat thread's "show your name when you chat" card still implements the card-actions callbacks and the card's setter under their old names. The card API now uses different names, so this screen must follow them, with the card behaving exactly as before.

Today the fragment builds `fullNameCard` as a non-dismissible `SmallMessageCard`. It hands the card an anonymous `CustomCard.CardActions` through `setActions`. That object overrides `onButtonClicked`, which opens the profile screen when button 1 is pressed, choosing between `NewProfileActivity` and `ProfileActivity` based on discovery settings. It also overrides `getButtonText`, which returns `show_name_not_now` for index 0. The card interface is being renamed: clicks go through `onAction`, labels through `getLabel`, and the card takes its handler through `setCardActions`. Once that lands, these overrides stop matching the interface and the code won't compile.

I'll rename the setter call and both overrides. The bodies stay as they are, so the button numbering, the intent and the strings don't change. I could bridge the old names with default methods on the interface, but that would leave two vocabularies for every card. Other implementers, such as the thread info fragment, are moving to the same names, so renaming outright is cleaner. Any remaining callers of the old names still need a look. A test should confirm that button 1 still launches the right profile activity and that index 0 still yields the "not now" label.